Activity request codes and permission request codes are passed around as bare integers (1, 2, 5, 6, 16, and so on) across many activities. A dispatcher and its result handler must agree on the same number, and nothing ties the two together. Reading the code, one cannot tell what a code means or whether it collides with another. These codes should have named, shared definitions that every sender and receiver uses.

In the profile screen, the result handler switches on literal 1 for a taken photo and 2 for a picked picture. Those values only work because QuickLinkFactory's dispatchTakePhotoIntent and dispatchPickPictureIntent happen to pass the same literals. The same implicit agreement exists for 5 and 6 for track photos and 16 for multiple image picking. Permission requests use 9 through 13. Any drift between a dispatch site and a handler silently drops the result. I'll define named constants on PreferenceKeys, since it is already imported where the results are read. I'll replace every literal at both the dispatch and receive sides. The constants must keep their current numeric values. Each must be a compile-time constant so that Java `case` labels still accept it.

Behaviour should not change at all. A test should check that each constant equals its old number, and that the constants do not collide with each other. The comments that still say things like "request code 13" or "Request 6" are probably worth revisiting.